On the welcome screen, the title text keeps changing every 600 ms even after the activity is destroyed, for example after the user presses back before the two-second delay. The rotation should stop once the screen goes away, so nothing keeps running for a dead activity.

Right now WelcomeActivity builds a local Handler in onCreate and posts a Runnable that reschedules itself every 600 ms. Its comment even says this runs "for as long as the activity lives". But nothing ever removes it, and onDestroy only calls super. So the callback outlives the activity, keeps the activity referenced, and keeps changing the title. I'll have the runnable post to the activity's handler field. onDestroy can then call removeCallbacksAndMessages(null) on that handler, which clears both the title loop and anything else queued on it. I'll also update the comment so it says the loop runs until onDestroy.

The existing test only checks that a back press before two seconds starts no activity, so it doesn't cover this. I'll change it to build the activity with an ActivityController so I can destroy it myself. The test presses back at one second, destroys the activity, and records the title text. It then idles the main looper another 3000 ms and asserts two things: no activity was started, and the title text hasn't changed.